Several UI tests each carry their own small helper for finding where a view sits vertically. OrdersTest uses a window-based one, CheckoutJobsTest a screen-based one, and GoodsDetailsTest does the arithmetic inline. This duplication makes layout assertions inconsistent and tedious to write. Tests should share one way of reading a view's vertical position, so layout checks read the same everywhere.

In OrdersTest, the helper `y(row, id)` finds a child view and reads its `getLocationInWindow` y. The order-card assertion calls it repeatedly to check several things: that tvTime and tvStatus share a row, that the status sits above lvData, that the amount sits above tvCkwl, and that tvCkwl lines up with tvQrsh. CheckoutJobsTest has an equivalent `top(View)` built on `getLocationOnScreen`, and GoodsDetailsTest does the same work inline. I plan to move one `top(View)` into ServerTestBase, the shared base, and delete the copies. OrdersTest extends MineJobBase, which probably derives from ServerTestBase; I need to confirm that before dropping `y`.

For OrdersTest, switching from window to screen coordinates is harmless. Every comparison here is between views in the same card, so any offset cancels out. The callers will now do `row.findViewById` themselves. I'll keep the status and logistics tops in locals, so each is computed once and the long condition stays readable. The assertion's meaning must stay exactly as it is: two equalities and two strict "above" comparisons. The existing test is what pins this layout down.